The "binding flag" request is misspelled "bingding" everywhere. This covers the HTTP client method, each presenter, the contract interfaces, and the view callbacks in ChooseInterest, Index, IndexVideo, BindPhone and LoginNew. The typo makes the code harder to search and read. It should be spelled "binding" consistently, and behaviour must stay exactly as it is.

Today ChooseInterestPresenter's bingdingFlag calls bingdingFlag on the common HTTP client. It subscribes on io and observes on the main thread. On success it hides loading and passes the Boolean to the view's setbingdingFlag, and on error it logs and shows the message. The same misspelling runs through the other presenters, the contract interfaces, and callers such as IndexActivity and MainActivity. This is a pure rename. Because these are overrides of interface members, I have to rename the interface method, every implementing presenter, every view implementation, and the HTTP client method together. A rename in one place alone would not compile.

I am only touching names. The threading, lifecycle binding and error handling stay as they are. After the rename I will grep for "bingding" to catch any leftover references. I also need to check whether the HTTP client's method carries an endpoint path string, because that path must keep matching the server. The build compiling is the main check, though a test could confirm that setbindingFlag receives the Boolean from the request.